The log-off test in the login tests can be flaky. It opens the "me" tab and logs off straight away, without waiting for the header's user record to come back from the server. If that reply arrives after the log off, it can fill the header again, so the later check for "登录/注册" sees a stale name. The test should wait until the logged-in name ("钱一") is showing before it logs off. It should also use the same "me"-tab opening and text-reading steps that the other screen tests use, instead of its own copy.

Right now the test builds MainActivity, clicks R.id.mine, idles the main looper and drains the started intents. Then it goes at once to R.id.goto_set and logs off from AppSetActivity. The header's user details load in the background. Idling once does not mean that reply has arrived. A reply that lands after the log off can write the user's name back into custom_name, and then the final assertion that it reads "登录/注册" would fail now and then.

The fix is to wait for the record before logging off. I'll use LocalServer.until with a check that custom_name reads "钱一" and assert that it returns true. That way a missing or slow reply fails loudly here and does not show up later as a confusing wrong header. I'll add a short comment saying why the wait is there.

The same open-the-me-tab steps are copied in CustomerCenterJobsTest, ChatCountsJobsTest, ListRowsJobsTest and SellerOrdersJobsTest. The row and text helpers are copied across them too. So I'm moving all of them into a shared testsupport class, Screens, with meTab, row, and text for both an Activity and a View. This test then uses meTab and text, and so does the final header check. Those other test classes need their private copies removed and the imports they no longer use cleaned up. Since meTab idles and drains exactly as the inline code did, the tests that used it should behave the same. What this test must pin down is the order: the real name is shown, then the log off happens, then the header returns to "登录/注册" after switching from home_page back to mine.